The renderer's slot-content local is declared with a type that no longer matches what the composable-lambda factory returns, so the file probably fails to compile. It should build again, with composition behaviour unchanged, consistent with the other composable call sites being updated alongside it.

Right now TextFieldSlotsRenderer builds its slot content with ComposableLambdas.G, keyed 1367541877 and wrapping a SlotContentLambda over the placeholder and label content. It stores the result in a local typed ComposableLambda. The factories across the project now hand back al1, and restart scopes come back as k25 rather than PooledHolder. So that declared type is probably stale and the assignment fails. I only need to retype the local to al1. The call, key, arguments, theme color resolution and composer guard all stay as they are.

A cast or a wrapper would only hide the mismatch. Matching the declared type is the minimal fix, and it is what the sibling files are doing. I still need to check that whatever consumes slotContent further down accepts al1. A compile plus an existing rendering test of the text field slots should confirm placeholder and label still show.